The bill-loading queries in the database helper repeat the same three-step row-mapping dance in every cursor loop. Each one creates an empty Bills object, passes it to getBillFields, reassigns the result to the same variable, and then adds it to the list. The temporary is pointless and clutters six nearly identical loops. Related cleanup elsewhere removes redundant casts and boolean ternaries. I want these loops tidied so each row maps to a list entry in a single readable statement. Behaviour, results and counts must stay exactly as they are.

Every query method here walks its cursor with moveToFirst and a do/while on moveToNext. For each row it builds a new Bills, passes it to getBillFields along with the cursor, overwrites the local with the returned value, and appends it to the bills list. The overwrite shows that getBillFields returns the populated object, so the initial assignment serves no purpose. The local variable exists only to be added one line later. Nothing else in the loop body reads it. In the variants that go on to set counts, those count lines come after the loop closes, not inside it.

The simplest fix is to pass a fresh Bills straight into getBillFields and add the return value directly. I keep the call as it is rather than changing getBillFields to build the object itself. That would be a signature change touching any other callers, and those still need a look. The inline form preserves the exact object that was added before: whatever getBillFields returns, whether it's the same instance or a new one. I also leave the cursor handling, the moveToFirst guard and the finally blocks alone. Empty cursors still yield an empty list, and cursors are still closed the same way.

This is purely mechanical and is applied identically to all six loops, so no caller-visible behaviour should move. A test should pin down that each query returns the same number of Bills in the same order, with fields matching the underlying rows. It should also check the empty-result case and that the count values set after the loop are unchanged. The other files' ternary and cast removals are separate tidying of the same kind.